Each job test class carries its own copy of the same user steps: reaching the main screen past the consent and promotion, logging an account in with the store's tokens, finding a text on screen and tapping it the way a finger would. The copies already differ slightly and have to be fixed one by one, and a main screen that shows no promotion breaks the step that closes it. The discover tests, like the others, should use one shared version of these steps, so every job test reaches the screen, logs in and taps the same way.

Right now the discover job test defines its own main(), login(mobile), findText, press, hit and tap. main() launches the host, clicks R.id.agree, then always clicks R.id.close, and returns the MainActivity. login makes or finds the user by mobile in the store under the store's lock, issues tokens, builds a UserLoginBean from JSON, hands it to AuthUtil and settles. press finds the first visible TextView with exactly that text, takes its centre in window coordinates, and walks up through its parents asking hit for the top-most clickable view at that point. Then it performs the click, or fails saying there is nothing to tap at that text. tap presses on the top activity's decor view and settles. The collect and medal job tests hold near-identical copies, so there are three versions to keep in step.

Copying is the root of it. The copies have already drifted: the medal test's finder matches text it contains rather than equal text. Any fix to the touch logic or to the login JSON would have to be made in each class. The unconditional click on R.id.close is also a problem. If the main screen shows no promotion, that click has nothing to hit, so the step belongs in one place where it can be made tolerant.

I'm moving these steps onto AppHost, which already launches, clicks, settles, finds activities and collects texts. An instance main() and login(mobile) can use its own launch, click, find and backend(). findText and press can be public statics, since they only need a view, and tap can be an instance method that presses on top()'s decor view and settles. A shared base class for the job tests would be the other route, but the tests already hold a host and call into it, so AppHost is the natural home. Static imports of findText and press keep popup-based calls such as press(popup(), value) reading as they do now. main() on the host clicks close only when top().findViewById(R.id.close) is non-null. That is a deliberate widening of the old behaviour, so a missing promotion no longer throws.

Within this test the edit is mechanical. main() becomes host.main(), login becomes host.login, and tap becomes host.tap. The private copies go, along with the UserLoginBean and AppUtils imports. store() stays because the tests still read and write the store directly. AuthUtil is still imported, and I need to check whether anything here still uses it. The removed press called a collect helper, so I need to check whether texts() still needs its own copy of it. List and ArrayList are probably still used by texts(), but that needs a look, and the View, ViewGroup and TextView imports should be checked for leftovers. The collect and medal tests get the same treatment: collect's main(mobile) becomes host.main() plus host.login(mobile), and medal's wrappers delegate.

The hit-test logic has to move unchanged. It iterates children from last to first so the top-most wins, it adds the group's scroll offsets and subtracts the child's left and top, and it rejects invisible views and out-of-bounds points with bounds that include zero and exclude width and height. A click lands on the text, a button behind it, or the row holding it, whichever is the top-most clickable under the centre. If this logic shifts, taps in lists and popups would go to the wrong view.

The existing discover tests are the check. d1 through d12 should pass as before, and each exercises main, tap, press on popups or login. An extra case worth pinning down is a launch where no promotion appears: host.main() should still return the MainActivity rather than fail on the close click.